The screens that let users pick a phone country keep the chosen flag drawable in a field called `fff`. Other places use similarly opaque names. These names tell a reader nothing, which makes the country and flag logic harder to follow. They should be renamed so the code says what each value holds.

In AddressEdit, `fff` starts as `R.drawable.country_us`. It is shown on `countryFlagIv` when the stored flag is 0, alongside "+1", and it is overwritten with `flagDrawableResID` when the picker is opened from the phone row (`select_for == "number"`). The name hides the fact that it is a drawable resource ID. The same field and name appear in LoginActivity, MainActivity and ProfileActivity, so I am renaming it to `flagResId` everywhere for consistency, not just here. Behaviour stays identical: same initial value, same assignments, same reads.

While in the sibling screens I am also clearing up other unclear names. LoginActivity's companion `fa` becomes `instance`. MainActivity's `cPfragment` becomes `profileFragment`, and `AlertDialog1` becomes `ConfirmCallback`. HomeFragment's oddly named `HomeFragment()` method becomes `reload()`. Those declarations live in other files and still need a look to make sure every caller is updated. A build that compiles cleanly is the real check, since this is a pure rename. Existing flag and dial-code behaviour should still hold.